The state holder that feeds network results into our live data cannot be handed straight to an RxJava Single as its observer. It also leans on a Play services internal handler class and a custom compact map, and its KCP and result overrides no longer line up with the interfaces they implement. On top of that, it still carries several behaviours nothing uses anymore: gradient and selector colour parsing, JSON-path text, boolean bit-flag delegation, debouncing and a bounded top-k buffer. I want a leaner holder that subscribes to Singles directly, builds only on platform and RxJava types, and keeps just the kinds in use.

StateHolder8 is one class whose meaning depends on `kind`. Kinds 2, 6 and the fallback branch of `onSuccess` unpack a `ServiceResultOrange` and update a repository, an activity or an `ActivityInfo`. Kind 10 waits on layout, kind 12 frames payloads for a `KcpTransport`, and kind 13 keeps lifecycle callbacks in a synchronized map. Other kinds ride along too. Kind 1 comes out of `createFromXml` as a gradient shader or a ColorStateList, and `isStateful` belongs to it. Kind 5 backs `describePath` and the custom `toString`. Kind 0 is the bit-flag constructor used with `checkFlag`. Kind 4 wraps a debouncer, and kind 11 preallocates a 2k-slot array. None of these touch the result or transport paths, so I am dropping them together with their constructors, their constants and the attribute namespace string. I still need to check callers across the project for each of those entry points before deleting them.

The main driver is the observer role. `onSuccess` currently takes `Any?` and only satisfies `SingleListener`, so anything subscribing to an Rx `Single` needs an adapter. I will add `SingleObserver<Any>` to the supertypes. That makes the parameter non-null `Any`, which is fine because Rx never delivers null to `onSuccess`. `SingleObserver` also requires `onSubscribe(Disposable)` and `onError`, so I need to confirm the class has matching overrides with the right signatures, or add them. The casts of the raw `ServiceResultOrange` become `ServiceResultOrange<*>`, since the type is generic. The star projection keeps the `isSuccessOrange()` checks and data reads unchanged, as long as the code only reads.

The other mismatches follow the interfaces. `isOpen` is declared as a property override but should be a function, and `close2` should be `close`. The `post` calls on the observable data become `postValue`, which is the name the data type exposes. `onTextChanged` should show its text through `ToastHelper.show` instead of the bare `showCenter` helper. I should probably check that the toast helper still shows the message the way users expect.

For the platform dependencies, the kind-13 path posts a `TaskRunnable4` to the main looper through `zzg`, which is a Play services internal class. A plain `Handler(Looper.getMainLooper())` gives the same posting behaviour without that import. In the no-arg constructor, `CompactMap` becomes `android.util.ArrayMap`, still wrapped in `Collections.synchronizedMap`. That wrapper matters because, as the comment says, callbacks can be added while `restoreState` or `saveState` iterate. I am not reaching for a concurrent map: the synchronized wrapper guards each single call, though iterating it still requires holding its lock, and keeps insertion overhead small.

There are a few edge cases to watch. Once the path kind is gone, `toString` falls back to the default, so anything that logged or compared the `$.name[2]`-style text would change. I should search for such uses. Code that still builds kind 1, 4, 5, 0 or 11 holders will stop compiling, which is the signal I want rather than a silent runtime break. In `onSuccess`, the `size` switch between 1000, 2000 and the other builders must keep routing the same way, including the case of a successful result with null data, which posts a null list.

A test should check the following. A kind-2 holder subscribed to a `Single` that emits a successful result posts through `postValue` with the right builder for each of 1000, 2000 and another position. The kind-6 success path hides the status view. Registering a lifecycle callback once `size` is positive posts a runnable on the main looper. For a kind-12 holder, `isOpen()` returns true and `close()` closes the underlying transport.